The dialogs and generated binding classes look up view IDs through `R.ViewIds.*`. Android puts view IDs in the `id` class of the generated `R`, so these lookups do not resolve. The dialogs and bindings need to reach their views again through the IDs the resource compiler actually produces.

Right now `WrongNumberDialong.onCreateContentView` inflates `R.layout.n2` and then finds its summary text and two buttons with `R.ViewIds.Qy`, `R.ViewIds.ny` and `R.ViewIds.Qx`. Layout references already use `R.layout`, which shows the standard generated `R`. That `R` keeps view IDs under `R.id`, so `ViewIds` is probably not a member it has at all. The fix is to point each lookup at `R.id` with the same short names. I am not adding a wrapper or an alias class for `ViewIds`, because the rest of the code only needs the ordinary resource constants.

The same reference pattern shows up in `WxDialog`, `WrongDialong`, `UpdateDialog`, the `sViewsWithIds` tables in the binding impls, and a comment in `ActivityDemoBinding`, so I change all of them together. I will also search the rest of the project for any leftover `R.ViewIds`. Nothing about behaviour changes. The unanswered count is still `total - truenumber - wrongnumber`, and it can still go negative. A test should build the project and open each dialog, confirming that every lookup returns a view and not null and that the click listeners fire.